The namespace init classes for torvania.s3backup and its sibling namespaces (slf4j bridge, jar, logrotate, lifecycle and others) wrap every var and keyword lookup in a cast to the type those lookups already return. The casts add noise to code that is already dense, and the compiler or IDE flags them as redundant. I want these init classes cleaned up so each constant reads as a plain lookup, without changing what gets interned or how the namespaces load. That makes real changes easier to review and keeps warnings useful.

Right now `__init0` in the s3backup init class assigns `inNs`, `warnOnReflection`, `s3StoragePath`, `s3Storage` and `storageFromUri` from `RT.var(...)`, each wrapped in a `(Var)` cast. It assigns `arglistsKey` and `declaredKey` from `RT.keyword(...)` wrapped in `(Keyword)`. As far as I know, `RT.var` already returns `Var` and `RT.keyword` already returns `Keyword`, so these casts are no-ops. I'll confirm the signatures in the runtime before relying on that. The same pattern repeats in the init classes for bridge, jar, logrotate, lifecycle and several others, so this is a sweep across all of them, not a one-file fix.

I'm only dropping the casts that are provably redundant. The `(AFn)` casts around `RT.map(...)` stay, because `RT.map` probably returns a map interface type rather than `AFn`. Removing those casts would likely break compilation or force a change to the field's declared type, and I don't want either. I'm also leaving alone the `(IObj)` cast on `Symbol.intern` and the `(IPersistentMap)` cast on the `withMeta` argument, even if some of them turn out to be unnecessary. Keeping the scope to `Var` and `Keyword` makes the change easy to check mechanically. It also guarantees that no metadata, arglists or tags are touched.

Edge cases are few. The target fields have to be declared as `Var` and `Keyword`, or as a supertype, for the assignments to still compile. That holds if the casts were only ever upcasts, but I'll verify each field declaration in every file I touch. Once the casts are gone, the `Var` and `Keyword` imports may still be needed for the field declarations. If any file ends up with an unused import, I'll tidy it rather than leave a new warning behind. Because the casts never changed the value, interning order and side effects stay the same. Each `RT.var` still runs once, in the same order, in `__init0` or `initConstants`.

For verification, every touched init class has to compile cleanly with no new warnings. Each namespace should then still load. A test should require each namespace and check that the vars exist under the same names, for example `s3-storage-path`, `s3-storage` and `storage-from-uri`. It should also check that their `:arglists` and `:declared` metadata match what they were before. That pins down that this is purely a readability change with no effect on behavior.